The screen tests cannot yet act like a home-screen shortcut or observe work while it is still in progress. The launcher intent carries no extras, so shortcut-driven launches go untested. Picking a context-menu entry always waits for everything it starts to finish, so a test cannot check state mid-operation, such as a forced re-download. Both are needed to cover these flows.

ScreenDriver builds its launcher intent from only the action, the launcher category and the class name. A test has no way to add the extras a shortcut would carry. I'll give the driver a final Intent field that tests fill before calling launch, and merge it into the launcher with putExtras. A separate field is simpler than a new launch overload taking a bundle, and it leaves existing launch(player) callers untouched. An empty Intent adds nothing, so current tests behave as before. The resolveActivity assertion still runs against the same action, category and class.

contextMenu long-presses a row, finds the entry whose text equals screen.getString(entry), clicks it, and calls settle() before returning. That is wrong for a test that needs to look at the screen or the cache while the started operation is still running. I'll move the long-press, lookup and click into a pick method with no settle(), and have contextMenu call pick and then settle(). Current callers keep the same behaviour. One difference is that settle() now runs after pick returns rather than inside the loop, so I need to check what pick does when no entry matches. A test should launch with extras and check that the screen reacts to them. Another should use pick to assert an in-flight state before settling.